In the guider list screen, paging breaks in two cases. A failed network load still advances the page counter, so the next scroll skips a page. Applying new filter or sort choices keeps the old page and search state, so the filtered results start mid-list or mix in search mode. Both cases should load the correct pages.

The list request's onFailure handler only shows the "网络不给力" toast. The page field is probably incremented before the request goes out during load-more, so a failed request leaves page one ahead of the data actually shown. The next pull then fetches the page after the missing one. I'll decrement page on failure, but only when page > 1, so a failed first load never pushes the counter to zero or below. Moving the increment into onSuccess would also work, but the increment site is elsewhere in the file and I'd rather not reshape the loading flow.

The second fix goes in the handler where the filter result (rcm) copies sType, arCode and order onto the activity. That handler keeps the old page and isSearch, so a freshly filtered query can reuse a stale page number or stay in search mode. I'll reset page to 1 and isSearch to false there, next to the other fields. A test should cover a failed load-more followed by a retry that requests the same page, and a filter change after paging that starts again at page 1 with search mode off.